On the post comment detail screen, replying to a reply can crash when that reply has no user attached. Separately, after a reply is sent, the next plain comment may still be treated as a reply to the earlier target. Replying should work without a user, and each send should target only what the user picked.

In itemDoComment I build the "reply to" prefix by calling reply.getUser().getNickname() directly. When getUser() returns null, that throws and the screen goes down. I'll read the user into a local and fall back to an empty nickname. The prefix still has the comment_reply string and the colon, and the cursor still lands after it. I'd rather keep the reply usable than block it or skip setting the text, because the stripping-on-send logic relies on userStr matching what is in the field.

In the send-result handler I already clear userStr so a stale prefix is not stripped later. mPresenter.refReplyId is left as it was, though, so the next send probably still carries the old reply target. I'll zero it in the same branch where userStr is cleared. I'm not certain from this code alone that the presenter reads it as 0 meaning "no target", so that needs a look.

Tests should cover two cases: a reply with a null user produces the bare prefix without crashing, and a send that follows a reply goes out with refReplyId 0.